When a generated edit widget validates a required combo/box field whose value is null, it flags the error but keeps going. Validation should report the error and stop, signalling failure, so the rest of the check doesn't run as if the field were valid.

The template emits an if-statement of the form `if (...Box.getValue() == null)` followed on the next line by `setError(...Box, true);`. With no braces and no return, the generated code only sets the error flag. Execution then falls through to whatever follows in the validation method, and that probably ends up reporting success or touching the null value. The intent of a required-field check is to mark the field and fail immediately.

I'll make the emitted condition open a brace, and keep the existing `setError` call inside it. After that call I'll write `return false;` and a closing brace, using the same NL and tab indentation as the surrounding output. A brace block is clearer than chaining the statements without one. That assumes the enclosing generated method returns boolean, which I still need to confirm in the other template branches. A test should generate a widget with such a field and check that the output contains the braced block with `return false`, and that it compiles.